The shopping-list settings reducer that handles loading messages still relies on opaque helper types, namely a numbered Resource2 and a MultiAdapter2 call that reports an unmatched branch and then returns null. It also reads fields directly instead of using accessors. The settings screen and its neighbouring reducers and handlers are being moved onto the shared Resource type and standard Kotlin/Java facilities. This reducer has to follow so the module compiles against one resource type. An unexpected loaded message should fail clearly instead of yielding a null update. Behaviour for the known messages must not change.

Today ShoppingListSettingsLoadingUpdate casts the event to ShoppingListSettingsMsg.Loaded and branches on its subtype. ShoppingListInfoLoaded builds a new state from its infoResource, with the busy flag set when that resource is Resource2.Loading. SetListSharedLoaded keeps the state's shoppingListsInfo and clears the busy flag. The third branch, which the comment says handles setting the default list, returns an empty StateUpdate. If nothing matches, the code calls MultiAdapter2.noWhenBranchMatched() and then returns null. That trailing null is unreachable if the helper throws. If it doesn't throw, the null leaks out to the loop. Either way the code is misleading.

The neighbouring action reducer and the add-to-list reducer are switching from Resource2 to Resource. They also go through getters such as getShoppingListsInfo() and getListsResource(), and throw kotlin.NoWhenBranchMatchedException directly. So here I'll type both locals as Resource<ShoppingListItemWithArticles> and test for Resource.Loading. I'll read the message and state through getInfoResource() and getShoppingListsInfo(), and end with throw new NoWhenBranchMatchedException(). I could keep a small local helper, but throwing the standard exception is what the other reducers now do, and it removes the dead return. The MultiAdapter2 and Resource2 imports go away. I still need to confirm that Resource exposes a Loading subtype and that the state and message classes really have those getters.

Behaviour for the three known messages stays the same. A test should check that a Loading info resource yields a state with isLoading true and that a success resource yields false. SetListSharedLoaded should keep the current info and return false. The default-list message should produce an all-null update. An unknown Loaded subtype, if one can be made, should throw NoWhenBranchMatchedException.